Call sites put the blank page into a numbered state through several different methods: applyState, showState, showPage, show and setBlankType. The blank-page view should have one consistent way to set its status, used the same way everywhere. That keeps error, empty, progress and login screens predictable and easier to maintain.

In WallpaperListActivity the blank page is driven through two different methods. When there are no groups and no recommended items, it calls applyState(2). When loading fails, it calls applyState(6). When the progress callback fires, it calls showState(progress). Other screens use still other names: IntegralExchangeCenterActivity also uses applyState and showState, the ticket fragments use show and showPage, and VipTicketHistoryActivity uses setBlankType. All of them just pass an integer status to the blank page. I'll move every one of these to the single setStatus(int) entry point and leave the status numbers untouched.

In this file the surrounding flow stays the same. showBlankPage() still runs first and loadingFlag is still reset, so only the method name changes. The old methods probably need to be removed or consolidated in the blank-page class, and every remaining caller across the project needs updating. That still needs a grep. A test should check that setStatus with 2, 6 and a progress value shows the same screens the old calls produced.